The base activity class is full of bare magic numbers. App status is checked against -1 and 2, the settings intent adds flag 268435456, and the settings screen is opened with request code 98. The unknown-exception path also passes the literal "froad unknow exception" where a code belongs. A sibling content activity likewise calls window.setLayout(-1, -1). These values are hard to read and easy to get out of sync with where they are defined. Replace them with the named constants they stand for. Behaviour should stay exactly the same.

Right now the activity's create path reads AppStatusManager's status and branches on the literals -1 (the app was reclaimed by the system, so restart) and 2 (normal, so register with BankApp if needObserver()). A Chinese comment explains what each number means. toSetting() builds an intent with addFlags(268435456), which is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK, and starts it for result with 98. The unknown-exception fallback builds BaseException with a hard-coded string as its first argument, next to UNKNOW_EXCEPTION_MSG. Nothing is broken. The problem is that each number's meaning lives only in a comment or in the reader's memory.

I'll switch the status comparisons to AppStatusManager.STATUS_FORCE_KILLED and STATUS_NORMAL. I need to confirm those constants exist there with values -1 and 2, and add them if not, because any mismatch would silently skip restartApp() or observer registration. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. For the request code I'll use ResultTools.NOTIFICATION, which needs an import, and it must equal 98. I also need to check that onActivityResult handlers in subclasses compare against the same value, and point them at the constant if they use 98 directly. The BaseException argument becomes UNKNOW_EXCEPTION_CODE, and I need to check that it holds the same string, so anything matching on that code keeps working. The code comment about request code 98 gets updated too, so it doesn't keep the literal.

In AbsContentActivity, setLayout(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. I need to make sure the imported LayoutParams resolves to a class whose MATCH_PARENT is -1.

A test should pin down that each constant equals the literal it replaces. That covers the status values, the request code, and the exception code.